The video player view can crash when the mute button is tapped or the small-screen time update fires while no player instance exists. Closing the floating window also leaves the view believing it is still floating. Mute, time updates and float close should behave correctly in these cases.

In the small controller's callbacks, the time update calls vodPlayer.getCurrentPlaybackTime() directly when not in full screen, and onMuteClick calls vodPlayer.setMute whenever isPop is false. Both dereference vodPlayer with no null check, so a tap or update before the player is created, or after it is released, probably throws. For the time update I'll route through getCurrentTime(), which I expect already handles the player's state; I still need to confirm it guards null. For mute I'll add a null check but keep the smallController.setMuteState toggle unconditional, so the UI state still flips.

In the float close path, we pause, remove floatController from floatLayout, and rebind the player view to mTXCloudVideoView, but isFloating is never reset. Anything that checks isFloating later probably treats the view as still floating. I'll clear it right after removing the controller. Tests should cover mute and time update with a null vodPlayer not crashing, and isFloating being false after closing float mode.